The roulette click listener's results dialog doesn't page correctly. It keeps its paging position as a plain page number, but the Firestore loading is cursor-based and needs the last loaded document. The bottom sheet for case 5 is also built through an unclear helper, B2.r_2, rather than a normal material bottom sheet. Paging should continue from the last loaded document, and the sheet should be a standard BottomSheetDialog.

In the dialog branch, the listener makes fresh holders for each dialog: a page holder, a loading flag and an exhausted flag. The same objects go to the scroll listener and to the first load, so both share paging state. The page holder is a Ref.IntRef, so it can only hold a counter. Firestore queries page with startAfter on a DocumentSnapshot, not with an offset. So the shared cursor should be a Ref.ObjectRef<DocumentSnapshot?>. It starts null, which means "first page", and after each load it holds the last document. The DinamicaClickListener holders are moving the same way. The first-load and scroll-load code that reads and writes this holder probably needs adjusting to match, and I still need to check it.

For case 5, I replace B2.r_2(activity) with BottomSheetDialog(activity) and add the import. This needs the material import, and the cursor holder needs the DocumentSnapshot import. A test should confirm that consecutive scroll loads don't repeat or skip documents. It should also confirm that the exhausted flag stops loading once a short page returns.